Several fields on the shared GameDialogs config have names that don't match what they hold. The app version string sits in userName and the version code in lastShownTime. The table's boot amount, rank name and mode sit in startingChips, defaultGameName and defaultPlayerName. Reading LoginActivity's version report, or anything else that uses these fields, is misleading. Rename them to say what they actually carry, with no change in behaviour.

Today LoginActivity reads the package's versionName into displayConfig.userName. It reads the version code into lastShownTime, through getLongVersionCode on API 28 and later and the int versionCode field before that. Later it sends those two fields as "version" and "versioncode". A comment even has to explain that the code lives in lastShownTime. The same mismatch runs through the rest of GameDialogs. startingChips holds the table stake, defaultGameName holds the rank name and defaultPlayerName holds the mode. Two booleans, vibrateOn and notificationsOn, probably don't mean what their names say either. The cause is simply that the names don't match their contents.

I'm renaming the fields rather than adding new ones alongside the old names. Keeping both would leave two ways to read the same value. These are public fields, so every reader and writer has to move together. That covers LoginActivity, UpdateChecker's version comparison, the DashBoard settings and version labels, the feedback subject in DashBoardClickListener, the table setup in DashBoard and HelpInfo, and the StartTest assertion. Other users across the project still need a sweep. The initial values stay as they are, including "SingleSir" as the versionName default. The test should keep pinning that versionName ends up as "1.0" after startup.